When a share image is built in ShareUtils, the raw drawable resource is opened as a stream and never closed. Every share leaks a stream handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now the method opens the drawable chosen by getDrawable(shareType) with openRawResource and passes the InputStream to BitmapFactory.decodeStream. After that it builds the file path and goes on to write the image. Nothing ever closes that stream, so each call leaves one open, and over repeated shares this probably adds up. The options object's inJustDecodeBounds is set but the options are never passed to decodeStream, which is unrelated and I leave it alone.

I'll do the decode in a try block and close the stream in the finally. The bitmap is declared before the try so the rest of the method can still use it. Closing in the finally means the stream is also released when decodeStream throws. I'll catch IOException from close and ignore it, because a failed close should not stop the share, and that means importing java.io.IOException. I'm choosing try-with-resources over this only if the project's minimum API allows it; an explicit finally works on every version. A test should confirm the stream is closed after a normal decode and after a decode that throws.